The company preview card on the map no longer fits the current design-system button and theme API. Its "route" button needs to keep its label, light-blue style, route icon and click action, so that opening a service page's map shows the company card.

Right now the view holder sets its Compose content inside a bare `DesignLocals { }` block. It calls `AvButton` with `label`, `type` and `icon`. The design components have probably moved on. The theme wrapper is now reached as `DesignLocals.AppTheme`, and `AvButton` takes `text`, `types` and `leadingIcon`. So I'll switch to those names rather than add a compatibility overload in the design module, because keeping two spellings of one button invites drift. The values stay as they are: the `map_location_action_route` string, `AvButtonTypes.LIGHT_BLUE`, `ic_map_route`, and `onClick` forwarding to `item.onCreateRouteClick()`. The `DisposeOnViewTreeLifecycleDestroyed` strategy stays too, so composition is still released with the view's lifecycle.

Any other callers of `AvButton` or of the old `DesignLocals` block still need a look. A test should follow the real path. It should open the first service of "Автосалон Запад", click the page's clickable image, and wait for `CompanyMapFragment`. Then it should check that the map shows the `service_by_company` title for "Trade-in" and the company's address text.